The item model uses names that say nothing about what the classes are. The base type for database entries is called Item2, and the usable kind that carries a required level is called Skill2, though it covers usable items in general and not just skills. Other names are misleading too. Some names are already taken by unrelated classes, so readers keep confusing them. The trade, shop, knapsack and playing screens should refer to these types by descriptive names. Behaviour must stay exactly the same: the same item texts, the same selectability and the same server requests.

In TradeScreen, getItemText, isSelectable, selectItem and the "Для торговых области" branch all take a Database.instance.find result typed as Item2. getItemText then uses instanceof to tell MaterialItem apart from Skill2. For a Skill2 whose required level is above the player's points, it appends "Не используйте". None of this logic is wrong. The trouble is that Item2 and Skill2 hide what they are. Item2 is the template every database entry is built from. Skill2 is a usable entry with a required level and a stock id. I am renaming them to ItemTemplate and UsableItem, and changing only the import lines, declared types, instanceof check and cast in this file.

The rename is not a one-file job. ItemTemplate is already the name of another class, which the playing module imports next to Item2. That class has to become TaskTemplate before the name is free. Several other imports in that module are being moved to clearer names at the same time, such as Item to SkillNode and EventPackage to StockRecord. KnapsackWindow, ShopWindow and PlayingModule all need their Item2 and Skill2 references, casts and instanceof checks updated. The eventBus field in GameSession that serves useSkill and findStock is really a stock table, so it gets renamed to stockTable in the same pass. A partial rename would leave two types claiming one name, so everything has to move together.

I am not using subclassing or aliases to bridge the old names. Java has no type aliases, and keeping Item2 as an empty subclass would leave the confusion in place. The risk is small but real. An instanceof or cast that still points at the old class, or at the reused name, would compile against the wrong type. Any place that builds a placeholder with new ItemTemplate() must build the entry type and not the task type. A test should check that getItemText still appends the same suffixes for MaterialItem and UsableItem entries. It should also check that isSelectable still returns true for unknown ids, and that the knapsack "Использовать" path still reaches useSkill and findStock.